The feed database's type conversion is limited to message bodies. Reaction records, which store a reaction value, therefore cannot be saved or read through the database. Watch history and reactions should both persist and read back correctly so that users' reactions survive between sessions.

Today FeedRoomDatabase registers only BodyTypeConverter. It also exposes reactionDao, and reaction rows carry a Reaction value in a reaction column. Room needs a converter for that value when it writes and reads reaction_table. I want the reaction DAO to call fromReactionToString and fromStringToReaction. The cleanest approach is one shared converter class, KsConverters in the helpers package, that holds both the body conversions and the reaction conversions. I will register it at database level instead of adding a second converter class next to BodyTypeConverter. I also import ReactionItem here for the entity setup. BodyTypeConverter's current users still need a look, to confirm nothing else references it.

A test on an in-memory database should cover several behaviours. It should upsert a FeedItem that carries a theme, an external link and a reaction, then read it back unchanged apart from savedDate. It should check that entries older than the configured feedHistoryInDays are aged out while newer ones stay. It should upsert reactions, read them back, and confirm that a ReactionItem built without a reaction comes back with the value like. Finally, it should delete a reaction and confirm it is gone.